A CmpData whose legalBasis or activeVariant is null, which the constructor allows, throws when it is hashed, so it cannot be put in a HashSet or used as a map key. It should hash normally so that collection lookups work for such settings.

Right now CmpData.hashCode folds settings, services, legalBasis, activeVariant and userLocation into the result. It calls legalBasis.hashCode() and activeVariant.hashCode() directly. Both fields are nullable in the constructor, so a null value throws the moment the object is hashed. The comment above those lines already says as much. The fix I want is to treat a null field as 0, the usual convention, and leave the multiply-by-31 chaining as it is. The settings, services and userLocation terms keep dereferencing as before, since the reported problem is only with the two nullable fields. Probably equals needs a look too, to confirm it compares these fields null-safely and stays consistent with the hash.

The test in SdkCallsTest builds a bare CmpData from the initialized settings, with null legalBasis and null activeVariant. It puts that object and the original into a HashSet, then checks that a freshly built equal instance is found in the set. That pins down that hashing doesn't throw and that equal objects hash the same.